The time helpers in MzUtils have vague names such as getPeriodBaseTime, so readers of the sleep rhythm period checks cannot tell what anchor time the cutoff uses. Callers should read clearly about the instant they compute, with the filtering results left unchanged.

isRecentPeriod and isInLastTwoPeriods both build a cutoff as MzUtils.getPeriodBaseTime(timeStamp) minus periodDays * 86400000L. isRecentPeriod keeps starts strictly after that cutoff, and isInLastTwoPeriods keeps starts strictly before it with no lower bound. The name getPeriodBaseTime says nothing about which instant it returns. The helper is being renamed to eightPmOfPreviousDay, which fits the 8 PM sleep-day convention that minutesSinceEightPm and the +4 hour shifts elsewhere point to. I am renaming rather than adding a comment because the other vague helpers are being replaced across the project in the same way, for example timeToX becoming toLocalDayOrdinal or toLocalMonthIndex.

Only the call target changes here. The comparisons, the long multiplication and the periodDays arithmetic stay as they are. Every other caller of the old name still needs updating, and I still need to check that the renamed helper returns exactly what it returned before. A test should fix the cutoff for a chosen timestamp and periodDays, checking one millisecond on each side of it and periodDays of 365 to cover int overflow. It should also record what happens to a start exactly on the boundary, which currently falls in neither list and still needs a separate look.